The class behind the month-navigation and other small state-setting callbacks is named ScreenStateAction2. That name says nothing about what it does. It makes code like the calendar's previous and next month handlers harder to read and maintain. It should carry a name that describes its role of setting state.

In CalendarScreen, the previous-month and next-month handlers are each built once, when composer.K() returns the empty marker. They are stored with composer.g0 and cast to d3.a_2. They are instances of ScreenStateAction2 wrapping monthState, with modes 19 and 20. That class is a functions.Action that holds a mutable state and an int mode, and each mode writes or reads a particular kind of value in the state. The numeric suffix and the vague name hide this, so I am renaming it to SetStateAction. A rename is clearer than adding comments at each call site, and splitting the class per mode would be a bigger change to the mode dispatch than this needs.

The constructor signature (state, mode) stays the same. The mode numbers and the remember-once caching also stay as they are, so the only change in this file is the two constructor names. Other users have to change with it: StateComposable, BoardScreenContent, ContentLambda, ComposableContent, BoardTopBarActions, and the comment references in HomeScreen. The unclear BoardContentLambda2 gets a clearer name as well. A build that compiles is the main check. A test could confirm that the prev and next handlers still step monthState by one month in each direction.